When a period has no losses, the RSI study reports 0 instead of 100. This happens in both places the RSI is computed. An RSI of 0 signals extreme oversold when the market is actually all gains, so indicators and alerts built on it are wrong. It should report 100.

Right now, when avgLoss is zero, both computation sites in RsiStudy fall back to rs = 0 to avoid dividing by zero. The standard formula, 100 − 100/(1 + rs), then gives 0. The existing comment even says this: no losses yields 0 rather than 100. By definition, an all-gain window means RS is infinite, so RSI should be 100. The zero-loss guard is the cause. It avoids the division, but the fallback value is the wrong extreme.

I'm leaving the rs guard as it is and adding a branch on avgLoss != 0f, so rsi is 100f when there are no losses. I'm not trying to pick a large rs, because that would only approximate 100. I'll apply the same fix to the second computation block further down and update the comment so it states the new behaviour. A flat window, where gains and losses are both zero, will now also report 100. That is debatable (some conventions use 50), and I'm accepting it for now. A test should feed a strictly rising series and assert 100. It should also check that a mixed series still matches the formula, and that a strictly falling series still gives 0.